The view helpers setOnTapListener, show, hide and hideKeyboard are imported from several different packages across the app: viewutils, util, ui, widgets and extensions. The highlight state on HighlightManager is read and written through Java-style getter and setter calls and through is-prefixed names. This makes call sites inconsistent and hard to follow. Every screen should import the view helpers from one shared location. Highlight state should read as plain Kotlin properties, such as promptVisible, highlightsActive and tutorialShown, and behaviour should stay the same everywhere.

Right now the DH specific fragment imports setOnTapListener and show from viewutils. Other screens get the same helpers from ui, util, widgets or extensions. The fragment also reads HighlightManager.isPromptVisible when it picks between the dh_identified_as and dh_we_identified_as strings and when it schedules the feedback view. It reads isHighlightsActive to decide whether to show the once-per-highlightId snackbar. I want one home for the view extensions, app.ui2, and one idiomatic property surface on HighlightManager. The names become promptVisible, highlightsActive, currentEnvelopeId, usedFeatureEnvelopeId, tutorialShown, feedbackSent, feedbackComment and ratingsByEnvelope.

I could add aliases and keep both spellings for a while. That would just extend the inconsistency this work is meant to remove, so I'll update every caller at once. In this fragment that means swapping the two imports and renaming three property reads. DHActivity, SearchFragment and EnvelopeFeedbackDialog move from setX(...) and getX() calls to property assignment and read. The onboarding, consent, about, settings and recipients screens only need their setOnTapListener or show import repointed. I still need to check that every helper in app.ui2 has the same signature and semantics as the copies it replaces. Their tap debouncing may differ, for example. I also need to check that no stale helper copies stay on.

The logic itself should not change. The snackbar still shows only when the highlightId is not yet recorded and highlights are inactive. A null maxOrNull still renders as "null". Tests should pin down message selection for both values of promptVisible. They should check that feedback scheduling follows promptVisible and an empty ratingsByEnvelope. They should confirm that the activity's reset of feedbackSent, feedbackComment and currentEnvelopeId still leaves a fresh session clean.